After a purchase completes in the reader, the full EPUB download is requested under the book's site id. The purchase check that asks whether full EPUB info already exists is moving to the book's source id. The post-purchase download should use the same source identifier, so the book's full download is found consistently.

When the payment result arrives, the listener marks the activity as online-loaded and calls EpubDownloadManager.download with the activity, bookInformation.getSiteId(), the reading source, the position and "full". If that returns 3 and the current page bitmap is a ReadPanel, it loads the epub chapter at index pageCount. PurchaseCallback decides whether to show the "already have it" toast with EpubDownloadManager.hasFullInfo, and that check is switching to getSourceId(). If the download stays keyed by the site id, the two calls probably stop agreeing about which book they mean. So I use bookInformation.getSourceId() here as well, rather than keep a site-id path alive. The activity's own getSiteId() helper, which returns bookSource, is also going away, so the source id becomes the one accessor.

The return-3 branch and the ReadPanel condition stay as they are. I still need to check whether any other caller of getSiteId remains and whether the download manager stores its state by that key. A test should pin down that the download after payment receives the source id, and that hasFullInfo with that same id then reports the full info.